The wrapper's insertPropriedade names its last two String parameters valor then valorOriginal, while the IPropriedadeLayout contract now declares valorOriginal then valor. Readers and callers could easily pass the two values swapped. The names should match the interface's order.

Right now the wrapper takes valor fourth and valorOriginal fifth. It encodes each with Encoder.encode and forwards them in the same positions to cn.insertPropriedade. The interface now says the fourth String is valorOriginal and the fifth is valor. Both are plain Strings, so the compiler can't catch a mix-up. The wrapper's own names tell anyone reading it the opposite of the contract.

The fix is to rename the parameters in the signature and in the forwarding call together. Positions stay as they are, so each value still goes through unchanged and lands in the same slot of cn. I won't swap the arguments in the call, because that would actually change what gets stored. Both values get the same escaping, so encoding order doesn't matter. Other implementations of insertPropriedade and their callers probably need checking against the new naming. A test should confirm that the fourth argument reaches cn's fourth position encoded, and the fifth reaches the fifth.